The Robolectric tests for the teacher app leak process-wide static state from one test into the next. Each affected test class works around this with its own reflective reset. UpdateBridgePushTest forgets JobIntentService's queued-work enqueuers before every test and unregisters the "jsPushMessage" bus tag. TaskJobsTest rewinds ClickUtils' last click time. As a result, isolation depends on which class a test lives in, and a new test that touches the same state silently inherits stale values. Every test should start from the same clean slate without having to remember these resets itself.

Right now, TestTeacherApp's onCreate already clears some shared state before the real app starts. It empties RxBus's subjectMapper and nulls ConfigDBHelper's instance, each in its own try block with its own getDeclaredField and setAccessible calls. Other resets live in individual test classes. UpdateBridgePushTest has a @Before that clears JobIntentService's static sClassWorkEnqueuer map, because that map holds on to the JobScheduler of the first app it queued work for. TaskJobsTest has a @Before that sets ClickUtils.lastClickTime to -1_000_000L, because clicks within 500 ms of the last one are ignored and the stored time comes from an earlier test's clock. aPushedNoticePopsUpAndATapOpensIt also unregisters "jsPushMessage" by hand, even though the app already drops every bus tag.

The cause is the same in every case: static fields outlive the per-test Application. The right place to reset them is therefore the test Application, which is rebuilt for each test, not scattered @Before methods. A shared base-class @Before is one option, but the resets have to happen before super.onCreate(), so that the app and its first screens see clean state. So I'll move the JobIntentService and ClickUtils resets into TestTeacherApp, next to the ConfigDBHelper reset, and fold the RxBus clearing into the same try block. A small private helper, field(Class, String), will get the field and make it accessible, which removes the repeated boilerplate. Any ReflectiveOperationException still becomes an IllegalStateException.

With that in place, I can remove the two @Before methods, the redundant unregister, and the imports that become unused (JobIntentService, Field, Map, Before, UpdateDialog, ClickUtils). The tests themselves should keep passing when run in any order. The push-notice and update tests in particular need to pass after another test has queued work or subscribed to the bus, and the task-list tests need to register clicks right away.